Several Robolectric tests pick items from a screen's toolbar menu, but each does it in its own way. The coupon scan test has its own private helper, and the code-screens test repeats a long cast-and-call inline. The login helper also repeats its own wait-for-next-activity logic. This test code should be tidied so that menu picking is written once and shared by all tests.

Right now CouponScanActivityTest has a private static menu(activity, id) helper. It finds R.id.toolbar, assigns it to a Toolbar variable, and calls getMenu().performIdentifierAction(id, 0). CouponCodeScreensTest does the same thing inline twice, with a fully qualified android.support.v7.widget.Toolbar cast. TestHost.logIn also duplicates the waitFor/peekNextStartedActivity/getNextStartedActivity sequence even though nextStarted already does exactly that. Every one of these tests extends TestHost, so the shared base is the natural place for the helper. I'll add a public static toolbarMenu(Activity, int) there, import Toolbar, and have logIn just return nextStarted(login).

Then I delete the private menu helper and point the restore and logout calls at toolbarMenu. The displaycode and input calls in CouponCodeScreensTest get the same treatment. The behaviour should stay identical, since the helper performs the same lookup and performIdentifierAction call, so I don't need a new test. The existing restore, logout, display-code and manual-input tests already exercise the helper and the simplified logIn. They should keep passing unchanged.